Importing books from folders has two problems. First, when a stored file-match pattern exists, formats the pattern rejects can still appear enabled, because their flags are never turned off. They should stay off, matching their unchecked checkboxes. Second, when an import is refused after the book file has already been copied into the library folder, the copy stays behind. That leftover blocks a later retry of the same import. A refused import should leave no copy behind, but it must never delete a file that was already there.

In the block that reads `PreferenceStore.getFileMatchEx`, each format flag (`epubFilterRE`, `pdfFilterRE`, and the others) is only ever set to true when a sample name like "a.epub" matches the pattern. A rejected format therefore keeps whatever value the field already holds, and that may not be false. I will clear all nine flags to false inside the `matchFilter != null` branch before the matches run. Each flag then reflects the pattern exactly and agrees with its checkbox, which the layout leaves unchecked. I will update the comment to say this.

In the first import path, the copy is already known to be new because of a check made earlier. So when the import is refused, I can delete `newBookFile` right before the failure toast. The second path copies with `copyFile(..., false, false)` and has no such earlier check. There I will record `newBookFile.exists()` before the copy, and in the failure branch delete the file only if it did not exist. That way a file the user already had is never removed. I prefer this to deleting unconditionally, because the destination can be a file that was there before.

Tests should check three things. A pattern that accepts only some extensions leaves every other flag false. A refused import in each path leaves no new file in the target folder. A refused import onto a destination that already existed keeps that file. The return value of `delete()` is ignored. That is probably fine, but a failed delete would still leave the file blocking a retry.